The map dialog dismiss listener is also used to finish FirebaseUI's password recovery screen, which ties a map component to library internals with unclear members. It should only forward dismissals to the map container, so the module no longer depends on those FirebaseUI internals.

Right now `MapDismissListener` switches on `mode`. Mode 0 casts `target` to `MapContainerFragment` and calls `onDialogDismiss`. Every other mode reads the static `RecoverPasswordActivity.s` and discards the value. It then casts the target to `RecoverPasswordActivity`, treats it as a `HelperActivityBase`, and calls `j` with an empty `Intent` and -1, which is described as ending the activity. The names `s` and `j` are unclear, and reaching into FirebaseUI's activity classes from a map listener couples two unrelated areas. Other code is moving to FirebaseUI's public types such as `AuthUI.IdpConfig`, so this dependency should go too.

I'll drop the FirebaseUI and `Intent` imports. I'll leave the default branch as a plain `break` with a short comment, and narrow the class doc to mode 0. Any place that still constructs this listener with a non-zero mode for the recovery screen needs a look, because the dismiss will no longer close that activity. A test should confirm that mode 0 still calls `onDialogDismiss` with the same dialog. It should also confirm that other modes do nothing and throw no cast exception.